The home screen's speed-dial grid no longer matches how the rest of the app reaches the database and settings. It asks the database for speed-dial shortcuts through an accessor that probably no longer hands back the speed-dial store, and it uses older names for the settings helper and the folder-listing call than the other screens now use. As a result, the grid fails to build or shows the wrong entries. The grid should again list the shortcuts and folders under the current folder, with the logo row and the design-mode preview behaving as they do today.

In `resume()` the grid clears `items`. It adds a "logo" `SpeedDial` unless `getSimpleHomepage()` is set, and it handles the non-root `currentPath` case. It then fills the rest from `shortcutDao.getChildren(currentPath)`. In `designMode`, when there are more than 5 children, only `subList(0, 5)` is added. In both branches `adapter.refresh()` is called afterwards. `shortcutDao` is a `HomeDao` taken from `AppDatabase.getInstance().speedDialDao`. Elsewhere, backup code treats `speedDialDao` as the rule store and `historyEntryDao` as the speed-dial store, so this field points at the wrong accessor. That mismatch is the root problem.

The fix is to point `shortcutDao` at `historyEntryDao` and keep the declared type `HomeDao`. Callers are moving to the alternate child-listing names that `HomeDao` now provides as default methods. So I'll call `listChildren`, which simply delegates to `getChildren`, and results stay identical. I'm importing `HomeDao` a second time as `FileStore` and `PrefsKt` as `Prefs`, the same way other files alias their imports. That leaves the body readable without renaming the field type. The cast `(shortcutDao as FileStore)` is a no-op, because it is the same interface. It is harmless, but I'll keep it consistent in all three calls. Splitting `@JvmField` onto its own line for `adapter` and `currentPath` is formatting only.

Edge cases stay as they are. The design-mode cut applies only above 5 children, so exactly 5 falls through to the full list. Listing the children twice in the design-mode branch does two queries, which is the same as today. Other places that still call `getSimpleHomepage` through the old `PrefsKt` name, or still read `speedDialDao` expecting speed dials, still need a look. A test should cover several cases. At root it should show the logo plus all children. With the simple homepage enabled there should be no logo. In a subfolder it should list only that folder's children. In design mode with six or more entries it should show exactly five, and with five it should show all.